ButtonPimpleConfigSerializer, and the similar serializers for the other models, are written against a set of serializer, descriptor, encoder and decoder types whose names and methods do not match kotlinx.serialization, even though the file already depends on that library. The encoder's "write everything" check also ignores which element is being written. I want these serializers to implement the library's own serializer contract, so that the real formats and runtime can use them directly. The rules stay as they are: bot_id is skipped when null and enabled is skipped when false, unless the format asks for defaults.

Right now the class implements GenericSerializer and holds its descriptor as a SerialDescriptorApi built from GeneratedSerialDescriptor. childSerializers and typeParametersSerializers return ContentSerializer arrays. deserialize opens an ElementDecoder. serialize opens the structure with beginNested, decides whether to write each element through a no-argument shouldWriteAll(), writes bot_id with writeMessageRepeated and enabled with writeBool, and finishes with flush(). The only kotlinx.serialization import is UnknownFieldException. So the class throws the library's exception but does not follow the library's contract, and nothing from kotlinx.serialization can drive it without some adapter.

The plan is to use the library types directly. The class will implement kotlinx.serialization.internal.GeneratedSerializer. The descriptor will be a PluginGeneratedSerialDescriptor held as a SerialDescriptor. The arrays become KSerializer. The decoder side moves to CompositeDecoder through Decoder.beginStructure, and the encoder side to CompositeEncoder through Encoder.beginStructure. I could keep the old names and bridge them with wrapper types, and the existing structure seems to invite that. But wrappers would add a translation layer to every serializer and keep the mismatched vocabulary alive. Matching the library is simpler, and the other experiment, cart and menu serializers are getting the same treatment, so the result stays consistent.

The mapping is mostly one name for another, with one change in meaning. shouldWriteAll() took no arguments, so the answer could not depend on the element. shouldEncodeElementDefault takes the descriptor and an element index, so I pass 0 for bot_id and 1 for enabled. Those indices have to match the order of the addElement calls in the static block, which registers bot_id first and enabled second, both optional. writeMessageRepeated becomes encodeNullableSerializableElement. That is the right call because botId can be null when the format asks for defaults, and the nullable variant accepts that. writeBool becomes encodeBooleanElement, and flush() becomes endStructure(descriptor2), which now needs the descriptor passed in.

The omission rules must not change. bot_id is written only when the format asks for defaults or botId is not null, and enabled only when the format asks for defaults or enabled is true. The seen-mask logic in deserialize is the same: bit 1 marks bot_id, bit 2 marks enabled, and the constructor uses the mask to tell an absent element from a default one. I leave it alone. The descriptor's serial name and element count of 2 also stay as they are.

Some helpers stay in place: StringSerializer.instance, BooleanSerializer.instance, SerializerUtils.unwrapSerializer and EatsComposeUtils.emptyArray. They still need a look to confirm that they produce, or are, KSerializer instances. Otherwise childSerializers will not type-check once its return type changes. The loop body in deserialize that reads elements also has to compile against CompositeDecoder's method names, so I need to check it.

A test should pin down a round trip of ButtonPimpleConfig through a real kotlinx.serialization format. With defaults off, it should show that a null botId and a false enabled are left out of the output, and that non-null and true values are written. With defaults on, both elements should appear even when null or false. On input, a payload missing either field should rebuild the object with the constructor defaults for the missing fields, and an unexpected index should still raise UnknownFieldException.